The battle-detail screen and several related screens and tests get their layout, view, drawable and string ids from the AppResources holder and its nested groups (Id, Layout2, DrawableIds, Strings), not from the app's own R class. This makes two ways to name the same resource. IDE navigation and resource checks only work through R. The holder also keeps going as a layer every new screen has to copy. These call sites, including the view-binding helper and the user-info tests, should take their ids straight from the app's R class. The screens should behave exactly as they do today.

BattleDetailActivity names every resource through com.tencent.qt.sns.AppResources. Its @BindView fields use AppResources.Id.*. getLayoutId and the ChatItemViewHolder's getLayoutResId return AppResources.Layout2.*. Image placeholders and the share icon come from AppResources.DrawableIds.*. The summary key/value rows and the share-bottom logo are inflated from Layout2 ids and looked up with Id ids. Sibling classes follow the same pattern: BattleDetailActivity_ViewBinding, MobileTodayMacthInfoReportActivity (which also reads AppResources.Strings.schema_page) and UserInfoActivityTest. So the holder is woven through the feature and its tests.

The need is consistency, not a behaviour bug. The app already has a generated com.tencent.gamehelper.R. Keeping a second naming scheme for the same ids means readers have to translate: Layout2 is layout, DrawableIds is drawable, Strings is string. Tooling that understands R, such as jump-to-resource and unused-resource checks, also cannot see through the holder. Pointing the call sites at R removes that translation. The plan is a mechanical rename across these files: Id becomes id, Layout2 becomes layout, DrawableIds becomes drawable, Strings becomes string. The import of com.tencent.qt.sns.AppResources gets swapped for com.tencent.gamehelper.R in each file.

I am not keeping AppResources and making it forward to R. That would leave the extra layer in place, and every reader would still have to learn it. A move to a different binding approach would be far larger than this needs. One thing matters here. @BindView takes an annotation argument, so the value must be a compile-time constant. The app module's R fields are final constants, so the annotations stay legal. A library module's R would not be, so the import has to be the app's R, not some other package's. The same goes for the R.drawable value that UserInfoActivityTest compares against getCreatedFromResId. That comparison only works if R.drawable.ic_vip3 is the same id the screen actually set.

Edge cases are few because the logic does not change. The alternating left/right summary columns, the share-bitmap measuring, and the isOwner plus SDK check before addIconButton all stay as they are. Only the id expressions inside them change. I have to rename each AppResources member to the exact R entry. Because R has no Layout2 group, a mistaken group name will fail to compile rather than misbehave, which is reassuring. The new import takes the old one's slot, so the import block is no longer sorted. That is cosmetic.

Beyond this activity, BattleDetailActivity_ViewBinding has to switch as well. Its findRequiredViewAsType calls must resolve the same ids that the @BindView fields declare. Its quoted field descriptions stay tied to field names, which do not change. MobileTodayMacthInfoReportActivity and UserInfoActivityTest need the same treatment. More files probably still reference AppResources, so I will search the project for every remaining use. Only after that can I decide whether the holder itself can be deleted. That still needs a look.

For testing, the existing UserInfoActivityTest flows are the right guard once they use R. The VIP icon check must still see R.drawable.ic_vip3 next to nick_name_view. classicCardOpensBattleDetail must still find tv_total_play_count reading "50" and the "60.00%" and "71.43%" rows. checkBattleDetailScrolls must still locate left_layout, right_layout and tv_win_rate. Passing those shows that the bound views, the inflated rows and the drawables resolve to the same resources as before.